The crash-report dialog that asks users whether to send App Center crash data throws as soon as it attaches, because its dependency injection builds its component from a null factory. So users never get the prompt, and the decline path that deletes the crash attachment never runs. The dialog should attach, get its executor builder and delete-attachment use case, and build its arguments the same way the other dialogs and screens in the app now do.

In `onAttach`, the dialog calls `Injector.inject(this, ((AppCenterDialogComponent.Factory) null).create())`. Calling `create()` on a null reference fails before injection happens. That means `useCaseExecutorBuilder` is never set, and the `useCaseExecutorBuilder.build(this)` call that follows could not work anyway. Other dialogs have the same kind of broken or inconsistent lookup: `CognitoCancelLoginDialogFragment` uses a null factory too, `VelsarelHotelContactDialogFragment` uses `ConichiDependencies.Holder.getComponent()`, and the rest use assorted `AppComponentProvider` accessors. They are all moving to `PushRegistrar.inject(this, AppComponentProvider.instance.getComponent())`. I'll use that same call here rather than patch the factory separately. One shared app component is what the other fragments rely on, and keeping this dialog in line with them avoids a one-off path that could break again.

The order has to stay as it is. Injection comes first, then the executor is built, then `super.onAttach`, because the decline handler depends on the executor and on `deleteAttachmentUseCase`. The `Builder` also overrides `prepareArguments`. Its base builder probably now exposes `createArguments` instead, so the override, its `super` call and the `THIRD_BUTTON_TEXT` doc comment need to use that name. If they don't, the override may no longer compile or may stop being called. I should also check that the app component can actually inject this fragment type.

A test should attach the dialog and check that nothing throws and both injected fields are non-null. It should also confirm that `createArguments` contains the third-button key only when text was set, so `applyArguments` adds no button otherwise.